The footer behaviour meant to keep the bottom view clear of the collapsing app bar does not react when the app bar moves. It should update the footer's bottom padding from the header offset whenever the app bar scrolls, so footer content stays visible.

The behaviour in FixScrollingFooterBehavior overrides a method named l, and calls super.l too. The name is unclear, and it is not the CoordinatorLayout.Behavior callback I need, onDependentViewChanged. So CoordinatorLayout probably never routes dependency changes into this logic. That would mean appBarLayout never gets cached and the padding never follows the header offset, which is totalScrollRange + top. I will rename the override and the super call to onDependentViewChanged. I will keep the body as it is: cache the first dependency as AppBarLayout, compute the offset, and compare it with child.paddingBottom.

One edge case is the cast. A first dependency that is not an AppBarLayout throws, as the comment says. So whatever layoutDependsOn accepts, in this class or its base, still needs a look. A test should scroll the app bar and check that the child's paddingBottom equals totalScrollRange + top after each change.